The CVV field turns its label to the invalid colour and reports the "invalid CVV" message every time it is validated, even when a value has been entered. A user who types a CVV still sees an error. Validation should show the error colour and message only when the field is blank, and leave a filled field looking normal.

Right now the validation method in CvvInput computes isValid as "not blank". After that it sets cvvLabel to dashboard_invalid_field_color and calls onError with ypl_Invalid_cvv_text no matter what the result was. The existing comment says this happens "whatever the result". Callers that pass a valid field still get an error string, and the label stays red. The fix is to wrap the colour change and the onError call in a check on !isValid, and keep returning isValid as before. For the valid case I leave the label and error state alone instead of resetting them. clearError already sets the normal colour and invokes onError(null), so callers can reset explicitly, and the reset stays in one place.

The validity rule itself does not change: any non-blank text passes, and length and digits are still not checked. The colour lookups use ResourcesCompat.d, which I replace with ResourcesCompat.getColor. The StringRes and KeyboardUtils imports point at unclear modules, so I switch them to res.Strings (aliased as StringRes) and the extensions object. Strings needs a ypl_Invalid_cvv_text entry added. ExpirationDateInput and CardNumberInput have the same unconditional colour bug, so they need the same guard and cleanup. A test should check that a non-blank value leaves onError uninvoked and the label colour unchanged, and that a blank or whitespace-only value sets the invalid colour and reports the message.